When a light orb lands, the area damage skips players within a hardcoded 3.2 blocks of the impact, on the premise that they take the direct hits instead. That exclusion distance should always match the direct-hit range. Otherwise some players get hit twice, or not at all.

On impact, the orb calls damagePlayersInArea with a literal 3.2 as the inner exclusion radius, along with AOE_RADIUS, AOE_HEIGHT, AOE_HP_PCT and AOE_FLAT. Right after that it starts the direct-hit sequence through applyDirectHit and directHitTicks. The comment says those two regions are meant to complement each other. But the 3.2 is a separate number from whatever radius the direct hits use, which I expect is the existing DIRECT_HIT_RADIUS constant. If anyone tunes one and not the other, a ring of players either gets double damage or slips through both. I need to check that DIRECT_HIT_RADIUS is really the radius applyDirectHit uses, and what its current value is. If it differs from 3.2, this change alters gameplay.

The simplest fix is to pass DIRECT_HIT_RADIUS straight into damagePlayersInArea. I don't want a second constant, because that would keep the duplication. The comment still names 3.2, so it should be reworded to refer to the shared radius. A test should place players just inside and just outside that radius and check that each takes exactly one kind of damage.